The test classes refer throughout to an outside numbering that lives nowhere in the project. Class comments say "Jobs 39-45" or "Jobs 1-8", test methods carry bare markers like "// 39", and one try-on test begins "Issue 9". A reader has no way to look those numbers up, and they drift as tests are added, split or moved. The comments should say only what each class or test covers, in words that make sense to someone reading the code alone. The tests' behaviour should stay exactly as it is.

Each test class opens with a Javadoc that starts with a number range. In MeSocialJobsTest it reads "Jobs 39-45:" and is followed by a list of what the class covers: the Me tab, profile, QR card, other users, messages, addresses, style preferences. Each @Test method there also has a one-line comment, from "// 39" to "// 45", directly above it. Nothing in the code says what those numbers point to, so they tell a reader nothing. If a test were reordered or one inserted between them, they would quietly become wrong.

I'll remove the numbering and keep the descriptive text. In the class comments I drop the "Jobs N-M:" prefix and capitalise the first word of what remains. The bare per-test markers I delete outright rather than rewrite, because the method names, such as meTabShowsProfileAndTabsAndTakesANewBackground or addressBookAddsMakesDefaultAndDeletes, already describe each test. Renumbering or mapping the numbers to something local would only replace one opaque scheme with another.

The same prefix appears in SettingsJobsTest, MedalAndRewardJobsTest, AccountJobsTest, PointsJobsTest and ProductJobsTest, and other test classes probably carry it too, so I'll grep for "Jobs " and "// <digits>" across the test sources. In ProductJobsTest the try-on test's comment starts with "Issue 9:", which goes the same way. The host() helper there speaks of "a job's first screen", which reads better as "a test's first screen". The class names still end in "JobsTest", but renaming them is a larger change and I'll leave them. Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite compiles and every existing test still passes unchanged.